The Pangle (穿山甲) banner loader in CSJBannerUtil carries its own copy of the express-ad load callback. It has the same error reporting, empty-list check and "put the first ad into the container and render it" logic as the native template loader. Two copies can drift apart, so a fix made to one ad type can silently miss the other. The banner and native template should share a single callback with identical behaviour.

Today CSJBannerUtil.showBanner builds an AdSlot with BANNER_POS_ID_CSJ and passes loadBannerExpressAd an anonymous TTAdNative.NativeExpressAdListener. On onError the listener forwards code and message to OnADLoadListener.onError. On an empty list it reports "no ad". Otherwise it clears the container, adds the first ad's express view and calls render. CSJNativeUtil.showAD does the same for loadNativeExpressAd. Both APIs take the same listener type, so the body can live in one place.

I'll put a package-private static factory next to the native code in CSJNativeUtil that takes the container and the OnADLoadListener and returns the listener. Both showAD and showBanner will call it. Placing it in CSJNativeUtil, rather than in a new helper class, keeps it where the logic already sits. Both classes are probably in the same package, which package-private access needs, so I should confirm that. After the move the banner file no longer needs the TTAdNative, TTNativeExpressAd or List imports. A test should check that a banner load failure still reports "code：message", that an empty result reports "no ad", and that the first ad ends up as the container's only child.